Several device-specific tuning values in the app are written as literals at the point of use. Examples are the offset added to the battery level before the low-battery warning at level 10, the matching offset in the firmware-update battery gate, tune and EPG/EIT check intervals, channel duplicate count, air-time shift, retrieval batch sizes and the 30-second SSID connection timeout. Adapting a build for different hardware means searching through many files. These values should be set from one shared place, with today's values kept as defaults so behaviour does not change unless someone adjusts them.

The battery class compares the level against its low-battery threshold with `this.level + 0 <= 10`, and only when the unit is not a DVBT_FILE build and the level is non-negative. The `+ 0` is an offset that does nothing but was clearly meant to be tunable. The firmware update check has the same pattern: `engine.getBatteryLevel() + 0 < MIN_BATTERY_FOR_UPDATE`. Other screens hard-code similar tunables: 20000/10000/60000 ms engine parameters in the main screen, and in the splash the dupe count of 1, an air-time shift of 0, detected-air-time display off, batch sizes of 50 and a local `1000 * 30` timeout. The fix is to read each of these from the app's Constant class instead of a literal.

I want two separate offsets, one for the low-battery notification and one for the firmware gate, rather than a single shared one. The two checks guard different things. A device whose gauge reads high may need a more cautious firmware gate while the notification stays as it is, and one value would tie them together. I am leaving the threshold of 10 and MIN_BATTERY_FOR_UPDATE untouched. Only the offset becomes configurable, because that is what the existing `+ 0` stands for. If the offset defaults to 0, the comparison matches today's exactly. A positive value makes the warning fire later, only at levels up to 10 minus the offset. A negative value makes it fire earlier, which is legal but worth noting for whoever sets it. The guard `this.level >= 0` and the `isLowBattNotified` latch stay as they are.

While I am in the battery class, the polling handler's `handleMessage` qualifies every field access with `BatteryLevelValue.this`, and that makes the -1 carry-over logic hard to read. It is an anonymous Handler, so unqualified names resolve to the outer fields as long as Handler itself has no member with the same name. That probably holds for `isRunning`, `currentLevel`, `lastLevel`, `level`, `engine`, `notification`, `levelIconId`, `levelIconChargingId`, `ownerActivity`, `notiMgr`, `handler` and `getLevel()`, but it still needs a check against Handler's API before I drop the qualifiers. The logic must not change. A first -1 reading keeps the previous index and a second in a row drops it to 0. A negative `level` is clamped to 0. The charging state is re-read to pick the icon array. The same tag and id replace the notification, and the message reposts only while running. The same cleanup applies to the `PlayerFragment.this` call in the CAS popup case.

In Constant, the local `tivizenExtConfigPath` inside `getUmtStorePath` appears unused, so it can go along with the doc sentence that refers to it. I need to confirm nothing else in that method reads it. The SSID timeout comment should name the constant instead of the number, and the check must stay a strict greater-than against time since `lastActionAt`.

For tests, a zero battery offset should leave the notification firing exactly when level is at most 10. A nonzero offset should shift that boundary by the offset, and a level of -1 should never notify. The firmware gate should reject exactly when level plus its own offset is below MIN_BATTERY_FOR_UPDATE. The handler's sequence of 5, -1, -1 should still give icon indices 5, 5 and then 0. Engine params and splash globals should pick up the configured defaults unchanged.